The two animation routines in the call chat screen, the diamond reward float-up and the intro where the two ripples slide in before the heart and title pop, use local names like a, a2, a_, a1_, a3_ through a8, and set2. Nobody can tell which animator moves which view, or what the second set is for, without tracing every ofFloat call. Please give these locals names that say what they animate, so the code can be read and changed safely. Nothing on screen should change: same views, properties, values, durations and ordering.

Two methods build ObjectAnimators with throwaway names. The diamond one creates an alpha animator from 1.0 to 0.0 and a second animator that runs from layoutCardView.getY() up to a target 35dp higher. Both get the same TIME of 1000 and run together in one AnimatorSet, which shows and hides layoutDiamondAnimView through its listener. The intro one, built only when introAnimator is null, creates translationX animators for masterRipple and myRipple that slide in from opposite sides, plus scaleX, scaleY and alpha animators for ivHeart and ivTitle. The heart and title animators go into set2 at 300ms. The two slides go into introAnimator at 500ms, and its onAnimationEnd starts set2 unless the activity is destroyed.

The trouble is only readability. Names like a_, a1_, a3_ and a5 carry no meaning and are not even numbered in order, since there is no a2_. set2 hides that it is the follow-up pop of heart and title. Anyone changing the intro timing has to map each name back to its view and property by hand, and it is easy to edit the wrong one.

I want names that state view plus effect. For the diamond I'll use fade and rise. For the intro I'll use masterSlide and mySlide for the ripples, heartScaleX, heartScaleY and heartFade, titleScaleX, titleScaleY and titleFade, and heartTitlePop for the set. I could pull the animators into helper methods or a small builder, since the heart and title triples repeat a pattern. But that changes structure, and it risks moving work out of the introAnimator == null guard or away from the isDestroyed check. A rename inside the existing methods keeps every value, duration and listener exactly where it is.

Every use has to move with the declarations. That covers the playTogether calls in both methods, setDuration and addListener on the renamed set, and the reference inside the anonymous onAnimationEnd. That closure captures the set, so the new name must stay final, and the comment about start touching views gone with the screen stays next to the isDestroyed() guard. All of these are method locals, so nothing outside the two methods should need edits, though a quick search for the old names is cheap. The anonymous listener methods keep their arg0 parameters, since I'm only renaming the animators and the set.

One oddity: the rise animator is built with an empty string as its property name, though its values are Y positions. What that does at runtime is unclear, and it deserves its own look. A rename should not quietly change behaviour, so I keep the arguments identical and only change the variable name. I'll note that the name "rise" describes the values it is given, not a confirmed effect.

Since this is meant to change nothing, the check is that it compiles and behaves the same. The diamond view should still fade out over one second with the same listener, and the intro should still slide both ripples over 500ms before the heart and title pop over 300ms. The pop must still be skipped if the activity is already destroyed when the slide ends. A reviewer should be able to confirm that each new name sits on the same view, property and value array as before.